UI classes fetch their layout, style, color and view IDs through an indirection object, `AppResources`, instead of the standard generated `R` class. These indirect names have drifted from the actual resource names. For example, `AppResources.LayoutIds.searchPopup` hides that the file is `dialog_choose_live_user`. The code should reference resources directly through `R`, so the names match the resource files and the extra layer stops needing upkeep.

Right now `ChooseLiveUserDialog` inflates its `SearchPopupBinding` from `AppResources.LayoutIds.searchPopup`. Its inner `UserAdapter` passes `AppResources.LayoutIds.userAvatarItem` to `BindingQuickAdapter`. Neither alias tells a reader which XML file it points to. The same pattern appears in `GroupChatAppliesView`, `HPHostLevelView`, `NobleRankFragment`, `StreamCreatePacketDialog` and `NewFamilyApplyFragment`. There it covers layouts, a color (`labelText` → `label_text`), styles and view IDs (`tv_reject`). I'll switch every reference to `com.quadabex.magpie.R` with the real resource name. I won't rename the aliases, because that would keep the layer in place.

The risk is mapping each alias to the wrong resource. In this file `searchPopup` becomes `R.layout.dialog_choose_live_user` and `userAvatarItem` becomes `R.layout.item_choose_live_user`. The binding class types stay `SearchPopupBinding` and `UserAvatarItemBinding`, so I still need to check that those layouts produce those bindings. If they don't, the build or the cast fails. The style names aren't uniform either: `R.style.DialogTheme` sits next to `R.style.stream_packet_dialog_theme`, so each one needs checking against the resource files. Other files change as well. After that, probably `AppResources` can go once no references remain. A build plus opening this dialog and seeing the avatar list render would confirm the mapping.